The shopping list detail checkout footer leaks its keyboard visibility listener. Each time the view attaches to a window it registers a new listener on the Activity and never removes it. After repeated attach and detach cycles, stale listeners keep firing and keep the old view alive. Separately, when the footer is cleared on a tablet, the estimated total text stays on screen and shows an outdated amount. The listener should live only while the view is attached, and clearing the footer should blank the tablet total.

Today `onAttachedToWindow` casts the context to an Activity and calls `KeyboardVisibilityEvent.setEventListener`, which gives nothing back to unregister with. `onDetachedFromWindow` detaches the footer presenter but leaves the keyboard listener alone. The listener is an anonymous object that captures the view, so every attach leaves one more callback tied to the Activity. That callback posts to the UI thread and acts on a view that may already be detached. The library also has `registerEventListener`, which returns an `Unregistrar`. I can keep that handle in a field and call it in `onDetachedFromWindow`, which is the view's own lifecycle.

Attach can run more than once without a matching detach, or the field may still hold an old handle. So before registering, I unregister whatever handle is there. On detach I unregister and then null the field, so a second detach does nothing. I am keeping the existing Activity cast and its comment as they are; that is a separate concern. The `Unregistrar` import is the only other change needed for the listener.

In the clearing method, the phone branch empties `stickyHeader` and `stickyItems`. The tablet branch empties nothing except `footerItems`, which both layouts share, so `estimatedTotal` keeps its old text. I am adding an else branch that sets it to an empty string, using the same null-safe access.

Tests should check three things. Attaching, detaching and reattaching leaves exactly one live listener. No callback fires after detach. Clearing the footer on a tablet leaves the estimated total empty.